Taking a photo from the app currently launches the bare system camera, and the result delivered back under request code 909 is not a compressed image. Camera capture should go through the app's picture picker so the photo returns compressed, at the same request code.

Right now openCamera fires a plain MediaStore.ACTION_IMAGE_CAPTURE intent with startActivityForResult and request code 909. No output location is supplied, so what comes back is probably only whatever the camera app chooses to return, usually a small thumbnail, with no compression step. The project already has the PictureSelector library available, it seems, so I'll route capture through PictureSelector.create(activity).openCamera(PictureMimeType.ofImage()) with isCompress(true) and keep forResult(909), so the calling activity still receives the result under the same code.

The result payload changes shape, though. Any onActivityResult handling 909 probably reads the intent's extras directly and will need a look, likely switching to the selector's own result-parsing helper. The Intent and MediaStore imports become unused and go. A test should check that the request code stays 909 and that the delivered item is an image with a compressed path.